The fields and accessors in SessionElement have names that hide what they hold. `extra` is actually the leader's name shown in the bracketed session label. `hasDetails` actually controls whether that label shows its carry icon. `isComplete()` suggests a completeness check when it really decides whether the icon appears. Anyone reading or extending the session list code has to trace usages to learn this. The names should describe their real meaning, with no change in behaviour.

In SessionElement, `setDetails` stores a string in `extra` and a flag in `hasDetails`. `getExtra()` hands the string to callers such as TuneList2, which passes it into a ListItem. The bracketed label is built as a MusicianLabel from the session number, `extra` and `isComplete()`. `isComplete()` returns `hasDetails && !marked` after waiting for details when `rid == -1`. Judging by how MusicianLabel is used, the string is the leader's name and the boolean decides whether the carry icon is drawn. So I'll rename them to `leaderName` and `carry`, rename `getExtra()` to `getLeaderName()`, and rename `isComplete()` to `hasCarryIcon()`. I'll also rename the `setDetails` parameters so the signature documents itself. The same cleanup is going on in DateSearchModel, DateSearchModel2 and TuneModel, where opaque names like `label2`, `crud` and `cacheSessions` become `name`, `album` and `reload`/`findTune`.

This is a rename only. The `rid == -1` wait, the `&& !marked` condition and the reset to null in the clearing method all stay as they are. `carry` is a primitive, and like `hasDetails` before it, it isn't touched in the reset code. Since `getExtra` is public, every caller has to switch to `getLeaderName`. TuneList2 is one; others, including whatever calls `setDetails`, still need a look. Nothing about behaviour should change. A test should check that the label text and the icon state for marked and unmarked sessions are the same before and after, and that the leader name reaches the list item unchanged.